The percent slider preference updates its on-screen text while the user drags, and it tells its listener when the drag ends. It never saves the chosen value, so the setting is lost and comes back at its old value. The value should be stored when the drag finishes.

In PercentPreference, onProgressChanged copies each progress step into internalValue and calls updateText. onStopTrackingTouch then hands value to the listener through onPercentChanged. Nothing ever writes the value to preference storage. The comment says the listener is told only when the drag ends, but it says nothing about persisting. So the new percentage is probably dropped, and the old one reappears after a reload or restart.

I'll call persistInt(internalValue) at the start of onStopTrackingTouch, before the listener runs. I won't persist in onProgressChanged, because that would write on every drag step and break the "only when the drag ends" rule. Persisting first means the stored value is already current when the listener reads it. I still need to check how value relates to internalValue, whether the preference reads its stored value back on creation (possibly in code elsewhere), and whether persistence is enabled and a key is set. I'll update the comment too. A test should drag and release, then check that the stored int equals the final progress. It should also check that nothing is stored while the drag is still going.